The task search's `searchTask` names its paging argument `searchDateCount`, although for the All type that value is just the page number handed to the search service. The name and the doc comment both suggest a count of dates, which misleads anyone calling or changing this code. The parameter and its documentation should say plainly that All pages by page number, and behaviour should not change.

Today `searchTask` takes `lastId` and `searchDateCount`. When `searchType` is `WorkTypeEnum.All` it passes `searchDateCount` straight as the first argument of `searchAPI.searchWorks`, next to `ConfigKeys.pageSize()`. That makes it a page index. Every other type pages by `lastId` through the task service and ignores this value. The doc comment repeats the misleading word, so a reader could take it for a number of days or dates. I rename the parameter to `page` and reword the comment so it says that All pages by page number and ignores `lastId`, and the other types ignore `page`. The line about a new search dropping the earlier one stays as it is.

This is a rename only. The value flows through unchanged, and the unsubscribe of `searchSubscription` and the logging stay the same. Any caller that passes the argument by name (`searchDateCount =`) will stop compiling, so I need to check the callers. Callers that pass it by position keep working. They probably keep a counter with a similar name, which I may want to rename too. I also need to check whether the first page is 0 or 1 for `searchWorks`. This change does not touch that. A test should confirm that the value given for All reaches `searchWorks` unchanged as the page argument, and that non-All searches still page by `lastId` only.